In MivorioApplication, the activity lifecycle callbacks registered in onCreate name their Activity parameter with the single letter a. The file also imports SharedPreferences and java.util.Date, and neither is used. This is part of a readability pass across the app that gives parameters and locals clearer names. The application class should read cleanly, with descriptive callback parameter names and no dead imports. Foreground and background reporting must behave exactly as it does today.

The anonymous Application.ActivityLifecycleCallbacks in onCreate count started activities. On the 0 to 1 transition it calls foregroundListener.onForegroundChanged(true), and on the 1 to 0 transition it calls it with false. A null check guards the static listener each time. Every override takes its Activity as a, which is terse and doesn't match the framework's own naming. None of the bodies uses the parameter. I'm renaming it to activity in all seven overrides so they read consistently. Other files in this pass do the same kind of rename, for example set becoming attrs and id replacing bookId.

The imports of android.content.SharedPreferences and java.util.Date are probably leftovers. Before deleting them I'll check that nothing else in the class refers to SharedPreferences or Date, because a hidden use would break the build. The other imports, Activity, Application, Context, Resources, Bundle and MultiDex, stay where they are.

This is a pure rename and cleanup. The increment and decrement of activityCount, the == 1 and == 0 comparisons, the null guards, and the order of assigning resources and appContext after registration all stay exactly as they are. I'm also keeping the closing-brace style as it is, to avoid noise. No new tests are needed beyond confirming that the module compiles. The listener should still fire once on entering the foreground and once on leaving it.